The shared flow collector that routes state to screens still refers to the old history state type in the recent-history package and to variants nested inside `ContactsResult`. The project now defines these states differently. The loading, success, empty and error history states are separate types in the adapter package, and the contact-result variants are top-level types. Because of this mismatch the collector no longer lines up with the state model. The favourites, recent calls, select-contact and favourite-contacts screens need to keep reacting to loading, data, empty and error states exactly as they do today.

`FlowStateCollector` switches on `flag` and casts the incoming value to the type each screen expects. Flags 2 and 4 cast to `UiStateEvent` and match on `UiStateEvent.Loading`, `Success`, `Empty` and `Error`. Flag 3, in `FavoriteCallViewModel`, builds `UiStateEvent.Success(state)` or `UiStateEvent.Empty` depending on whether the list is empty. Flags 8 and 10 match on `ContactsResult.Loading`, `Success` and `Error`. The favourites branch that follows builds `ContactsResult.Error` for an empty list and `ContactsResult.Success(state)` otherwise. All of this depends on nested subclasses that the state model no longer offers in that form.

The cause is purely structural. The history result type now probably lives in the adapter package as `LoadResult`, with `LoadingHistory`, `Success`, `EmptyHistory` and `ErrorState` as its top-level cases. The contact result cases are `ContactsResultLoading`, `ContactsResultSuccess` and `ContactsResultError`. The singleton cases are reached through an `INSTANCE` field, and it is unclear why they are exposed that way. I will follow what the types provide and not reshape them. Since this is the only code file I am touching, the collector has to adapt to the types rather than the reverse.

To keep the edit small, I will import `LoadResult` under the alias `UiStateEvent`. That way the existing casts, `value as UiStateEvent`, stay untouched and only the branch patterns and constructors change. Two names collide, so they need aliases. A bare `Success` is too generic next to everything else imported here, so it becomes `HistorySuccess`. `ErrorState` becomes `HistoryErrorState` so it is not confused with other error types in the file, such as the recycle-bin ones that are already aliased. I considered adding fully qualified names at each use site, but that would make the long `when` blocks much harder to read.

Behaviour must not change. In flag 2, loading still hides content, success still shows favourites from `state.history`, empty still shows the empty state, and error still shows the no-data state. In flag 4, the progress bar, recycler view and empty-state visibility stay the same for each case, and the "no history found" title stays on the empty case. Flags 8 and 10 keep their existing bodies. In the mapping branches, an empty history list still becomes the empty case, and an empty favourites list is still reported as the error case, not as a success with no items. The existing comments describe both of these rules, so I am keeping them.

One edge case is flag 3. The value arrives as `List<*>`, and the new success case probably wants a typed `List<HistoryEntity>`. That requires an unchecked cast, which is safe only if whatever feeds this collector really emits history entities. That still needs a look at the producer side. I also need to confirm that `when` over the aliased `UiStateEvent` and over `ContactsResult` still covers every case. If either hierarchy gained a case, these `when`s have no `else` branch, so compilation would fail until the new case was handled. This file needs a new import for `HistoryEntity`. I will remove the old recent-history `UiStateEvent` import so it does not clash with the alias.

For tests, feed each flag every state and check the resulting UI or emitted value. Flag 3 with an empty list should emit the empty history singleton, and with a non-empty list it should emit a success that carries the same items. The favourites mapping should produce the error singleton for an empty list and a success that carries the contacts otherwise. Flags 2, 4, 8 and 10 should toggle the same views as before for the loading, success, empty and error cases.